When several accounts are saved and the user switches between them in the account list, network requests still carry whatever cookies the shared cookie jar holds. Requests go out as the wrong account. Each request should carry the currently signed-in account's stored tickets, so that server calls act for the selected user.

In RequestQueue, the connection is built by copying every cookie header from the jar with addRequestProperty, then applying the request's own headers with setRequestProperty. Nothing ties the Cookie header to the account the user last picked. The jar can still hold another account's PPU, and the server then answers for that user. CookiesManager already keeps the signed-in account's tickets and swaps them when the account list switches, so I ask it via getCookiesForRequest(context). When it returns a non-empty string, I set it as the Cookie header. It goes after the jar loop and before the request headers, so it replaces the jar's Cookie values while explicit per-request headers still win.

If no account is signed in, the tickets come back null or empty and the jar behaviour stays as it is. I should check that CookiesManager formats the string as a proper Cookie header value, and that context is available in this method. A test should log in as two accounts, switch between them, and assert that the server sees the selected account's PPU on the next call.